On the attendance sheet, choosing "Individual" for a lesson should only unlock its toggles so each student can be marked separately. Instead it overwrites every student's marks, including marks already set, and writes that state into the attendance data. Separately, when another screen covers the attendance sheet and Android ends the app in the background, going back does not bring back the marks, date or lesson headers. The occurrence form, year attendance and closing screens lose their data the same way. Unlocking should keep every student's current marks, and each of these screens should come back as the user left it.

When a lesson's reason is chosen, the handler walks every student row and every presença. It calls setChecked on each toggle with the state taken from the first student's first toggle. In individual mode it also enables the toggle. After the if/else it calls setFalta(checked) on the model for every cell in every column. So "Individual" is treated like a collective mark. The individual flag only adds setEnabled(true) on top of the overwrite. A row that was marked as a falta before the user switched to individual comes back matching the first student, and the repository agrees with the wrong view. The comment near idaula says individual mode "takes its state" from the first toggle, which describes the current behaviour exactly.

The fix I want is narrow. When ehindividual is true, skip both setChecked calls and the setFalta write, and keep only the enabling. The collective path stays as it is. I considered only dropping the model write, but then setChecked would still flip the toggles and fire each cell's listener, which updates the model anyway. Both the view change and the model write have to be skipped. The code that clears the collective reason's text and code in individual mode still runs, so the first student's toggle still has to exist. I'll reword that comment to say the state is only passed along and the toggles keep their own states.

The second problem is in onSaveInstanceState. It writes the repository, selecaoData, checkRepetePresenca, posicaoAtualSelecionada and Cabecalho_Aulas only if findFragmentByTag("FragCadFrequencia").isVisible(). Once another fragment covers this one, it is not visible, so nothing is written. After the process dies, onCreateView gets a non-null bundle and reads every key regardless, so it probably ends up with a null repository or an empty sheet. The lookup by tag could also return null if the fragment was registered differently, which would throw. Checking the keys in onCreateView and falling back to the arguments is possible. It would still throw away what the user entered, though. Always writing the state is simpler and keeps the data. The fields are Serializable already, so saving them while hidden should cost nothing new.

The same visibility guard exists in FragmentConsFrequenciaAno, FragmentConsFechamento and FragmentNovaOcorrencia, each with a different tag. Each of their onCreateView methods also reads its keys whenever it gets a saved state, so I'll remove the guard in all of them. Their comments need updating too. The keys must still match what each onCreateView reads.

For tests, I need a test helper that opens the teacher's occurrence screen over the current one, saves the activity's state into a Bundle, rebuilds ActivityHome from it and pops back. With that, the attendance test should mark some cells, click "Individual" on a lesson, and assert the marked pattern is unchanged. After the justificativa, it should cover and recreate, then assert the same marks in the rebuilt FragmentCadFrequencia. The year test should pop twice and compare the year's rows. The occurrence test should check that the filled-in form texts survive recreation and that saving still succeeds from the restored view.